The plugin list card's body refers to helper classes that are being renamed or merged across the project. The content lambda it passes to the button builder and the class that packs its captured states need to point at the new shared names. The card must still build and behave exactly as it does now.

When not skipping, PluginListContent packs settings, the url, status, loading, plugins, error, selected, expanded and dialog states, plus plugin and run, into a PluginListBody. It hands that to w5.b_2.m along with CardComposableLambdas.cardContent, using masks 805306368 and 510. Related files are moving their label lambdas into shared holders. ActionButtonLambda now uses TextStyles.ErrorStyle and ThemeStyles entries, and SettingsScreenContent2 uses ThemeStyles.ThemeStyleAA. So this card should take TextStyles.CaptionStyle for its content slot, and its packed action becomes PluginSaveAction.

I am changing only names here. The call shape, the null and false slots and both masks stay as they are, because the call's behaviour should not move. The comment above the call warns that the receiving class takes its arguments in the same order as this constructor. So I need to check that PluginSaveAction declares the same eleven parameters in the same order. I also need to update the file header comment. A test should confirm the card renders the same caption and that clicking it reaches the same action with the same states.